In AnnotatedMetadataExplorer, the table and view group explore methods each end their list declaration with a stray double semicolon. The two private helpers that build the Context and Criteria also keep a local variable only to return it. This is noise for readers and linters, so the file should be tidied with no change in behaviour.

The table-group method and the view-group method each create a fresh ArrayList and end the line with ";;". That empty statement compiles but looks like a typo and gets flagged by style checks. prepareContextForGroupMetaExplore and prepareCriteriaForGroupMetaExplore each assign a new object to a local and return it straight away. I drop the extra semicolons and have the helpers return new Context() and new Criteria() directly. Each call still gets its own list and its own Context and Criteria, so the comment about no shared state stays true. The engine still fills the list in place, and the list is returned even when it is empty.

I keep the helpers rather than inlining the constructors at the call sites. They give one place to set up the context or criteria later, and their throws DataAdapterException signature should stay as it is. Nothing observable changes, so no new test is needed. The existing explore tests, if there are any, should pass as they do now. Other files in this cleanup probably need the same kind of look.